On the usage graphs screen, an empty column 13 in the account row makes the menu setup fail partway. Meter reading and estimated bill then keep whatever visibility they already had, when they should be hidden. The e-notifications test compares SECONDPARM_108 untrimmed in one place and trimmed in another, so a padded "E" is handled inconsistently. When an error is pending, its alert text can be replaced by a validation message, or a second alert can appear after it. The screen should show the menu correctly, match the other screens, and show one accurate alert.

Right now the meter-reading check calls charAt(0) on the trimmed, lowercased column 13 value. On an empty string that throws. As the comment says, the catch then leaves meterRead and estimatBill as they were instead of deciding their visibility. Switching to startsWith("a") keeps the same rule for any non-empty value, so " Active" still qualifies, and it simply returns false for "". The else branch then hides both entries. I prefer this to adding a length guard or another try/catch because it is shorter and is the same fix going into EstimateBillDtls, ViewMyBill, MyAlert and the levelized billing screens, so every screen follows one rule.

The e-notification condition trims SECONDPARM_105 everywhere, and SECONDPARM_108 in its last clause, but not in the second clause. A value like "E " therefore fails one test and passes the other. Trimming it in the second clause too makes both tests agree. The other screens are getting the same one-word change.

The alert handling has two related faults. In alertmessage, the errHandling branch sets errMessage and resets errHandling, but the next test is a plain if on flag, so its setMessage overwrites the error text. In the caller, errHandling calls alertmessage and then a separate if on flag can call it a second time. Making both flag tests else-if gives errHandling priority, with the existing flag chain deciding the message otherwise. The comments above both spots need to describe the new behaviour.

Tests should check that an empty column 13 hides both entries, that " Active" shows them, and that "E " in SECONDPARM_108 counts as "E". They should also check that with errHandling and flag both set, exactly one dialog appears and it carries errMessage.